The table adapter gets every resource it uses (layouts, view ids, colours, drawables and strings) through the hand-kept `ResourceIds` holder instead of the `R` class that the build generates for the common module. Any resource added or renamed has to be mirrored there by hand, and a mismatch only shows up at runtime. The table screen should use the module's own generated resources, like the other screens being moved off the holder. Rows, headers, cells, hints, colours, placeholders, toasts and the choice popup must look and behave exactly as they do now.

Right now `TableAdapter` reaches every resource through nested groups on `ResourceIds`: `Layout` for the row header, column header, judge, blank, choice and take-photo cell layouts; `Id` for `tvRowHeader`, `ivRightLine`, `switchButton`, `etAnswer`, `tvChoice`, `sdView` and `llParent`; `Color2` for the stripe and grey text colours and the choice highlight; `Drawable` for the two take-photo images; and `StringRes` for the hints and the date-format toast. The adapter uses none of those values except to pass them on to Android APIs, so the holder is just one more layer between the code and the generated `R`.

That layer is probably the root problem. A table of ids kept by hand can drift away from the real resources. The generated `com.galdelio.sszq.common.R` is always in step with the module's resources, and the compiler catches a missing name. The search-goods activity, the SKU popup and the new `PriceRowAdapter` are moving to `R` in the same pass. So the most consistent fix is to import `R` and map each group across: `Color2` to `R.color`, `Drawable` to `R.drawable`, `Layout` to `R.layout`, `Id` to `R.id` and `StringRes` to `R.string`. Every resource keeps its name.

I don't want to keep `ResourceIds` and just fix its values. That leaves the duplication in place. It also puts this adapter on a different path from the files next to it. An alias class that forwards to `R` has the same flaw.

Some places need care. The take-photo placeholders are built as `res` URIs whose path is the drawable id as a string, in the cell binder, in the photo-deletion callback, and where a row's cells are switched between enabled and disabled. They must still get `R.drawable.bt_table_take_photo` and `bt_table_take_photo_disable`, so Fresco loads the same images. The date watcher's toast and the `setHint` calls take string resource ids, so they need `R.string` ints and not text. Row striping calls `setBackgroundResource` with a colour resource on even rows and white on odd ones, and the choice highlight flips between `click_white` and `transparent` in the same way. Both have to stay as colour ids. In the choice popup I'll cast `activity.findViewById(R.id.llParent)` to `View` before handing it to `showAtLocation`, so the argument type is plain. One more point: ids in a library module's `R` are probably not final constants, so if this file ever switches on resource ids, that code would stop compiling. The parts I'm changing only use them as method arguments, but the rest of the file still needs a look.

Every name has to exist in the common module's resources. That covers `bg_light_gray`, `text_light_gray`, `text_middle_gray`, `transparent` and `click_white` as colours, the two take-photo drawables, all the `item_table_*` layouts, the view ids above, and `waiting_input`, `date_format` and `pls_input_right_date_format`. If any of these lives only in an app module, the common `R` won't have it and the build will fail. Other files still need to be moved off the holder as well, and whether `ResourceIds` still has any users once they are done needs checking.

A test should prove the adapter looks the same after the switch. Even rows should get the light-grey background and odd rows white. Disabled blank and choice cells should use the light-grey text colour. Column headers for rows that don't exist should use the middle grey. Photo cells should show the enabled or disabled placeholder depending on whether the row exists. Blank, number and date cells should show the right hints, and an invalid date should raise the date-format toast. Opening a choice cell should highlight it, and dismissing the popup should clear the highlight again.